Several spots in the codebase store a value in a local variable only to return or pass it on the very next line, and one binary search keeps timing variables that nothing ever reads. This is static-analysis noise that makes the code harder to read. Clean it up without changing behaviour.

In PnTDefaultSVNotificationBuilder.build, the NotificationCompat.Builder chain ends in build(), and the result goes into a local `notification` that is returned straight away. The variable adds nothing, so I return the builder chain directly. The chain stays the same: priority max, service category, the same title and text, and ongoing. The same pattern shows up in the Utils hour-angle method, with `hourAngle`, and in NaviGraph, where `origin` only aliases `bestPath` before `closeList.add`.

The List<Node>.binarySearch extension also reads System.nanoTime() into `b1` and `b2`, and nothing uses them. Dropping them does not affect the search result or the Node() that comes back on a miss. I prefer inlining over keeping the names for documentation because the expressions already say what they are. There is no new behaviour to test. Existing tests should still pass: the notification fields, the hour angle for given inputs, and binarySearch hits and misses.